The bindings test quietly skips any generated class whose name ends in "Binding" unless it passes an extra type check, so a broken or unexpected class can drop out of coverage without anyone noticing. Every such class in the package should be exercised, and a mismatch should fail the test loudly. The layout step also carries a merge-specific branch that seems redundant and should be simplified.

Right now the test lists the folder, loads each file ending in "Binding.class", and keeps a class only if ViewBinding is assignable from it and it isn't abstract. Anything that fails that check is just ignored. I'd rather load and include every matching class. If one isn't a real binding, the later reflective inflate call or the field loop will blow up with the class name attached, which is better than silent exclusion. Once the check is gone, the Modifier import has no other use and goes too. I'm not keeping a softer version like logging the skips, because the goal is that nothing drops out of the list.

Separately, for merge layouts the test picks `parent` as the content view. Otherwise it uses `binding.getRoot()`. For a merge binding, getRoot() is probably the parent it was inflated into, so the two branches likely hand over the same view. I'll drop the separate content variable and pass `root` straight to setContentView. The field assertions already check against `root`, so the views that get measured are then the same tree the fields were checked against. Whether the merge flag is still needed elsewhere in this method is something I need to look at. A run should confirm that every binding class still inflates, measures and passes under these rules.